Two problems come up when publishing to and reading from the UDDI registry. Loading a business whose record in the registry has no discovery URLs crashes with a null reference. When several services are saved in one publish, only the first local service detail gets its service key and binding key back from the registry, and the others stay without keys. Both cases should work, so that every saved service gets its registry keys.

In the part that copies a business from the registry into the detail object, the code calls `businessInfo.getDiscoveryURLs().getDiscoveryURLVector()` directly. A business that has no discovery URLs probably returns null from `getDiscoveryURLs()`, which causes the crash. I'll fall back to an empty `Vector` when it is null, so the loop that follows runs zero times. That keeps the copy loop as it is, and I don't need to wrap the whole block in a check.

After saving services, the code checks that `serDe.getBusinessServiceVector()` is non-empty but then only reads `elementAt(0)` and writes into a single `setDet`. I'll loop over the returned services by index and pair each one with `serDets.get(i)`. The loop stops at the smaller of the two sizes, so a mismatch between the two lists can't go out of bounds. Pairing by position assumes the registry returns services in the order they were submitted. That is probably true, but it is worth confirming. Inside the loop, the binding key still comes only from the first binding template and goes to the first `NPBindingDetail`. I leave that as it is for now. Tests should cover a business with null discovery URLs and a save of two or more services where each detail ends up with its own service key and binding key.